In the payment receipt screen, a custom uncaught-exception handler set on the current thread only logs errors and swallows them, so the default crash handling never runs. Uncaught errors should still be logged and then reach the default handling, so crashes are not silently hidden.

Inside the try block in this fragment's setup, the code installs a per-thread UncaughtExceptionHandler on Thread.currentThread(). Its uncaughtException only calls Log.e with the throwable and does nothing more. The existing comment already admits this: the previous handler is no longer called. Any uncaught error on that thread is therefore logged and then dropped, and whatever the default handler would do, probably crash reporting and process termination, never happens. The app could be left in a broken state with nothing visible.

The fix is to delegate. Before installing the handler, I read Thread.getDefaultUncaughtExceptionHandler() into a final local. After logging, the new handler calls that captured handler with the same thread and throwable. The default can be null, so the call needs a null check. I capture the default up front rather than looking it up inside the callback so the handler forwards to the one that exists at setup time. Removing the handler entirely would also lose the log, so I keep the log and chain. The SecurityException catch stays as it is, and I update the comment to say errors are logged and then passed to the default handler. A test should throw on that thread with a stub default handler and check that the stub receives the same thread and throwable after logging.